The create-transaction chain passes the transaction bean between the context and the command under a hand-typed "TRANSACTION_BEAN" string on each side. A typo in either place silently yields null. Both sides should use one shared key, so they cannot drift apart.

Right now CreateTransactionContext stores the PaymentTransactionBean under the literal "TRANSACTION_BEAN". CreateTransactionCommand reads it back with context.get("TRANSACTION_BEAN") and casts the result. Nothing ties those two strings together. If one side changes, the command gets null and fails at checkNewEntityIntegrity with a NullPointerException, not with a clear error. DefaultAccountingActionContext in the accounting chain package is a natural place for a shared TRANSACTION_BEAN constant. I'll have both classes import it, not keep a private copy in each.

The constant's value should stay equal to the old literal. That way any other code still using the string, such as a modify chain or other callers, probably keeps working. I still need to search for remaining "TRANSACTION_BEAN" literals. A test should build a CreateTransactionContext from a bean and confirm that the command gets the same instance back through the shared key.